When a connected bot sends a non-message action such as get_status, the app answers it but also shows an empty bot message in the chat, which is confusing. Only the send-message actions should appear as messages; everything else should just get its reply. Separately, when one bot message carries several images, they show up in the wrong order, and the per-bot connection state is touched from more than one thread without any guard. Messages should render once, in the order sent, and connection bookkeeping should not break under concurrent use.

The action handler in BotCore builds the response frame, sends it over c.ws, and then always goes on to turn content into a message script and deliver it to the page. For get_status there is no message content, so the page receives an empty text call. I want to stop right after the reply unless the action is send_msg, send_private_msg or send_group_msg, and one regex covering those three names is enough. A test should send get_status, check that the status frame echoes back, and then confirm the page never got an empty message for that bot while a later send_private_msg still shows up.

The media loop holds back the first image script in mediaScript and delivers every later image at once, so the first image ends up behind the others. I will flip it: deliver whatever was held before, then hold the current one. Images then go out in order and only the last is held for whatever follows the loop. A single image behaves as before, and with no images mediaScript stays null.

On threading, conns is a plain LinkedHashMap and reconnectJobs a plain ArrayList, and both are probably reached from socket callbacks and the main Handler. I will wrap conns with Collections.synchronizedMap and make reconnectJobs a CopyOnWriteArrayList, since that list is small and iterated more than it changes. A synchronized map guards single calls only, so any loop over conns still needs a look to see whether it should hold the map's lock.